Opening the Job Fields tab overwrites stored list values. When a job's list field holds a value that is not one of its choices, just showing the tab writes a choice back to the backend, so the original value is lost. Numeric custom fields also won't let users start typing a negative or decimal number with "-", "." or "-.". Both should work.

The spinner's OnItemSelectedListener reports a change whenever onItemSelected fires and customFieldsEditable is true. Android fires that callback once when the spinner is first laid out at its initial selection, cval. So presenter.onCustomFieldChanged runs with values2 at that position even though the user touched nothing. When the stored value is not a choice, cval probably points at some default entry, and that entry replaces the stored value at the backend. I'd rather not suppress the first callback with a one-shot flag, because that breaks if the layout callback doesn't come. Instead I capture cval as initialPos, keep a lastPos in the listener, and report only when the position actually differs. A test should store "Loft" in Extra2, open the tab, edit the Gate code field and wait for it to reach the backend, then check that Extra2 is still "Loft".

In the numeric input filter, the partial strings "-", "." and "-." reach new BigDecimal, which throws. The catch branch probably rejects the keystroke, so a user can't begin a negative or fractional number. Treating those three strings like an empty field, returning null so the input is accepted, lets typing continue. Full validation still runs once the string parses.